The shop cart code in BaseActivity passes bare integers to the in-app billing helper: a numeric mode when the inventory is re-initialised, numeric codes for which kind of shop item view to build (image, label, price), and a raw 5 for gravity. Nobody reading it can tell what 1, 2, 3 or 5 mean without opening the helper, and a renumbering there would silently break the cart. The calls should use the helper's named values and the platform gravity name, with no change in behaviour.

When the inventory is null, the cart path calls mBillUtil.init(2) to redo the inventory and retry opening the cart. While building each shop row, it calls prepareShopItemEl with 1 for the icon ImageView, 2 for the name TextView, and 3 for the LinearLayout holding either the purchased message or the price, and passes 5 as the last argument in both price branches. These literals encode meaning that lives in ActivityInappBillUtil, which makes this call site hard to read and easy to break.

ActivityInappBillUtil probably already has named constants for these: OPEN_CART_APP_METTHOD for the init mode, and IMAGE_VIEW_TYPE, TEXT_VIEW_TYPE and TEXT_VIEW_PRICE_TYPE for the element kinds. I still need to confirm that their values are 2, 1, 2 and 3, because if any differ this stops being a pure rename and changes which view gets built. The odd spelling of OPEN_CART_APP_METTHOD is unclear, but it is the helper's name, so I use it as is rather than renaming it across files. The 5 is Android's Gravity.RIGHT, which is clearer than a helper constant for a value the platform already names. I need to check that android.view.Gravity is imported in this file. The label call's trailing null and the -1 icon arguments stay as they are.

Nothing should change at runtime. A quick check is that an unpurchased item still shows its price right-aligned, a purchased item still shows the purchased message, and a null inventory still triggers re-initialisation in the open-cart mode.